The liked-videos list loses videos. Every row where a banner ad appears takes the place of a real favourite, so the 5th liked video and every later one that falls on an ad slot never shows up. Users should see every video they liked, with ads placed between them rather than over them. The thumbnail spinner also misbehaves. It stays visible forever when an image fails to load. A recycled row can also show the wrong spinner state, because the spinner is hidden only when a load succeeds. It should show while a thumbnail loads and disappear once the load ends, whether it succeeded or failed.

Today getItemCount returns likedVideos.size(), and getItemViewType marks any position where position % AD_DISPLAY_FREQUENCY == 4 as AD_TYPE. onBindViewHolder then reads likedVideos.get(position) directly for post rows. The ad row therefore takes over an index of the list, and the video at that index is never drawn. The fix is to make ad rows extra rows: the count grows by one ad per five videos, and each post row maps its adapter position back to a list index by subtracting the ad rows above it. The sibling adapters (MoreVideoAdpater, TrandingVideoStatusFrament, DownloadVideoAdapter) have the same flaw and get the same treatment, so all of them should use one formula.

I keep getItemViewType as it is and change only the count and the mapping. The count becomes size + size / (AD_DISPLAY_FREQUENCY - 1). The list index becomes adapterPosition - (adapterPosition + 1) / AD_DISPLAY_FREQUENCY. I rename the bind parameter to adapterPosition so that the local position, which the rest of the post branch already uses, now means the list index. Assuming the frequency here is the same 6 that the trending adapter documents, an ad sits at position 4 and likedVideos.get(4) moves to position 5. With four videos there is no ad. With five there are six rows. With ten there are twelve rows, and the last one maps to index 9. No trailing ad is ever counted past the final video, so the mapping never goes out of bounds. I still need to check whether anything else in this adapter, such as click callbacks or removal and notify calls for unliking, uses adapter positions and list indices interchangeably. Those would need converting.

For the spinner, I set progrss to VISIBLE at the start of every post bind and hide it in onLoadFailed as well as onResourceReady. Both listeners still return false, so Glide's own handling stays the same. Showing the spinner on every bind is what makes recycled rows correct.

Tests should pin down getItemCount for sizes 0, 4, 5, 9 and 10. They should check that the view type at each ad position is AD_TYPE and that every list index is reached exactly once by some post position. They should also confirm that the spinner is visible at bind time and gone after either a failed or a successful load.